When the uploaded, rebut and todo lists move between empty and non-empty, the empty-state placeholder shows wrongly. It either stays next to the first real rows or never comes back after the last row goes. Each list should show either its rows or the placeholder, never a stale mix.

Each adapter, UploadedListAdapter among them, overrides getItemCount to report one placeholder row of type EMPTY while the paged list is empty. PagingDataAdapter does not know about that extra row. When the first page arrives it reports an insertion of the new rows, and RecyclerView still holds the old placeholder at position 0, so the counts no longer match what is bound. The same happens in reverse when the last rows are removed and the placeholder should reappear. The cleanest fix that covers all three adapters is one shared extension in the ListItemType file. It registers an AdapterDataObserver and calls notifyDataSetChanged at the two transitions: an insertion whose itemCount equals the adapter's whole count, meaning the list was empty before, or a removal after which position 0 is the EMPTY type.

Overriding the notify calls in each adapter would repeat code and would fight the adapter's own diffing. A full rebind costs little, since it only happens at these edges. It needs @SuppressLint. The observer must be registered in init in all three adapters. A test should pin down that going empty→loaded→empty shows only real rows, then only the placeholder.